When the Philips Android TV service sends a command, it replaces the JVM-wide default TLS socket factory and hostname verifier with its own relaxed ones. Every other HTTPS connection in the process inherits those settings afterwards, including code that has nothing to do with the TV. The TV's requests should use its TLS settings without changing the process-wide defaults.

Today, before each command's first POST, PhilipsAndroidService calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Then it builds an HttpConnection, which calls openConnection and inherits those defaults. That is the only reason the settings reach the request, and the cost is that they stay installed for every later HTTPS connection anywhere in the app. HttpConnection has no per-request way to carry TLS settings. Its class comment even says it always uses the default factory and verifier. So the fix belongs in HttpConnection. I'll let a caller attach a socket factory and hostname verifier to one instance. In execute(), right after openConnection, if a factory was given and the connection really is an HttpsURLConnection, I'll set both on that connection only. Plain http URIs just skip this step. The class comment needs updating to match.

In the service, I drop the two global setter calls, which also leaves the HttpsURLConnection import unused. I set the TLS settings on the first connection and on the retry that carries the Authorization header. Missing the second one would quietly fall back to the defaults. The test should record the default factory and verifier, connect with a stored key, and send a command such as home. Then it should assert that both defaults are still the same objects afterwards.